When an account has no payment method saved, opening the payment-method picker in the pay dialogs crashes the app. Users without a card on file should get a dialog with nothing selected, so that choosing to pay takes them to the payment info screen instead of crashing.

In both places in AlertUtil where the payment-method spinner is filled, the code ends by setting selectedPaymentMethod to paymentMethodList.get(positionDefault) and then calls spinnerPaymentMethod.setSelection(positionDefault, false). When paymentMethodList is empty, that get throws, so an account with no saved method can never get through the dialog. The default position is chosen earlier, inside a loop or listener setup that does nothing useful on an empty list, so the cleanest fix is a guard right before the selection: if the list is empty, set selectedPaymentMethod to null and return before touching the spinner.

I prefer this to inventing a placeholder entry because a null selection is what the pay path should treat as "no method." It probably already routes to the payment info screen on null, but that still needs a look in the pay handler. Both copies of the code need the same guard. A test should log in an account with no payment methods, open the pay flow, and check that there is no crash and that paying opens PaymentInfoFragment.